BinaryDouble thresholds byte colour images (TYPE_3BYTE_BGR, TYPE_4BYTE_ABGR) with the bounds applied in the wrong channel order. It should treat them like INT_RGB: the first pair of bounds applies to red, then green, then blue. The alpha byte should not be bounded. Today the same threshold array gives different masks depending on how the image is stored.

In the byte branch, the inner loop walks c from 0 to the band count with t = 2c, reading bbbgr[pos] in storage order. That order is B, G, R for 3BYTE_BGR and A, B, G, R for 4BYTE_ABGR. So pair 0 bounds blue, or alpha, instead of red. For ABGR it also wants four pairs, and with only six thresholds it probably trips the "Less thresholds than channels" check; I still need to check that condition. The packed int path reads R first, and that is the convention I want the byte path to match.

Rather than reorder the threshold array or add a per-type band map, I will advance pos by channel - 3 to skip alpha, then loop t = 4, 2, 0 over the three colour bytes. That keeps pos aligned with the interleaved data. The comment near channel should say that the band-count rule now only holds for the packed int types. The test should use bounds R [5,15], G [15,25], B [25,35] on both types. One pixel inside all bounds gives 1, one with red at 255 gives 0, and one with blue at 0 gives 0, with opaque alpha for all three.